The bitmap overlay helper in AppState, which places one image in the bottom-right corner of another and shrinks it to fit, is hard to read. Its parameters and locals have long, run-together names like backbitmapdrawBitmap and topbitmapdrawWidth, and the two aspect ratios are called floatTemp1 and floatTemp2, so it is not clear which ratio feeds which scaling step. I want the names cleaned up so the method reads plainly, with behaviour left exactly as it is: same output size and config, same scaling order, same placement.

overlayBitmap creates a bitmap with the back image's width, height and config. It reads both images' dimensions into floats and computes two ratios, top width over top height and top height over top width. If the top image is wider than the back, it is scaled to the back's width, with its height set to that width times the height-per-width ratio. After that, if the possibly rescaled top is still taller than the back, it is scaled to the back's height, with its width set to that height times the width-per-height ratio. The back is drawn at the origin, and the top is drawn at offsets of back size minus top size, so it sits flush in the bottom-right corner.

The logic is fine. The difficulty is the names. "backbitmapdrawBitmap" and "topbitmapdrawBitmap" have a stray "draw" and a doubled "bitmap". "topbitmapdrawWidth" breaks the pattern its neighbours follow. floatTemp1 and floatTemp2 say nothing about which ratio they hold, which makes it easy to swap them by mistake. The second scaling step has to use width per height, and the first has to use height per width. That is exactly the kind of pairing a name should make obvious.

I am choosing backBitmap and topBitmap for the parameters, backWidth, backHeight, topWidth and topHeight for the float dimensions, and widthPerHeight and heightPerWidth for the ratios. These names describe what each value is, and the ratio names make each multiplication read as a unit conversion. I could restructure the method, for example by computing one uniform scale factor or combining the two checks. I am not doing that because it could change rounding: the (int) casts happen per step, and the second check reads topBitmap.getHeight() from the already-scaled bitmap. Any restructuring could shift the result by a pixel, and this change is meant to be rename-only. The existing comments already explain the order of the checks, so they stay as they are.

The public signature keeps its types and order, and only the parameter names change. Java callers pass arguments by position, so no call site needs editing. The reassignment of the topBitmap parameter stays as it is. The ratios are still computed from the original top dimensions before any scaling, and the second branch still reads the height from the bitmap. Dividing by a zero width or height behaves the same as before, because the arithmetic is untouched.

Any test should pin down that output is identical before and after. A 2000x1000 top image over a 1080-wide back should give a 1080x540 top drawn at the bottom-right. A top image narrower but taller than the back should be scaled to the back's height. A top image smaller in both dimensions should be drawn unscaled at the corner offsets. In every case the result should keep the back's width, height and config.